ChargeActivity is hard to read because its parameters and locals have meaningless generic names: paramAnonymousView in the back-button click listener, paramBundle in onCreate, localBundle, localObject and localException in the setup method, and paramInt, paramKeyEvent and bool in onKeyDown. Anyone maintaining the charge screen has to work out what each one holds before they can follow the logic. I want these renamed to descriptive names that match the usual Android meanings, so the code reads clearly. Behaviour must stay exactly the same.

The charge screen works, but its names hide what it does. The onClick in backClickListener takes paramAnonymousView. onCreate takes paramBundle and passes it to super.onCreate. The setup method reads getIntent().getExtras() into localBundle. It reuses one Object, localObject, first for the "fromType" string and then for "FirstPay", and it catches localException. onKeyDown compares paramInt against 4 and stores its result in bool. None of these names says what the value is, which makes the method bodies harder to review.

This is a pure rename, kept local to the file. The new names follow Android conventions: view for the clicked view, savedInstanceState for the onCreate bundle, extras for the intent extras, e for the caught exception, and keyCode, event and handled in onKeyDown. The reused Object becomes value. I considered splitting it into two typed String locals, one per key. That would be clearer, but it restructures code, and I want this step to carry no change in logic at all. The (String) casts stay as they are for the same reason. Every rename is either a method parameter or a local, so callers and overrides are unaffected. Java overriding does not depend on parameter names.

I am leaving the existing behaviour comments as they are, and the quirks they describe stay too. A non-numeric "fromType" still throws inside the try, and the exception is caught, so the rest of setup is skipped. The "FirstPay" check still has an empty branch. Back still calls finish() and returns false. The literal 4 in onKeyDown is left alone, although a named key constant might read better. Switching to one is a separate readability choice, and I am keeping this pass to names only. I need to make sure each renamed identifier is replaced at every use inside its scope. The value local is assigned twice and read in the cast and the equals call, so I have to catch every one of those uses.

No other file should need to change. A test only needs to confirm that nothing moved. The activity should still set fromType from a numeric "fromType" extra, and it should still log and bail out on a non-numeric one. The back key should still finish the screen and return false, and other keys should still defer to super.onKeyDown. A clean compile plus those checks is enough.